In the private-message composer, users can read their last messages with someone, but they have no way to delete that correspondence history. The deletion exists in the networking layer, yet nothing in the interface triggers it. The existing test also calls it directly, so it never proves a user can reach it. The composer should offer a delete-history control for private messages only. Pressing it should empty the thread and refresh the message overview, and a test should exercise it through an actual tap.

Today the test for deleting correspondence calls `engine.netManager.deleteCorrespondenceHistory(tobi)` straight from the engine thread, then waits for the thread to empty and the overview to be refetched down to Mira. That covers the network round trip, but no user path leads there. `NewContentFragment`, the composer, has only `send`, `close` and the input `field`. For `NEW_PRIVATE_MESSAGE` it draws the focus thread's last messages, but there is nothing to act on them.

I'll add a `deleteHistory` button using the trashcan texture and tinted reddish. I'll place it one slot left of `close` in `open`, and render it only when the type is `NEW_PRIVATE_MESSAGE`. The title is currently clipped at `close.bounds.x`, so it has to clip at the new button's x instead, or long names will run under the icon. In input handling I'll add a `return` after `close()` so that a tap which closes the composer doesn't fall through to later checks on a closed fragment. The delete press itself should probably check the type as well, since the button keeps its bounds in every composer type. It should then call the existing net deletion for the focus thread's user.

The test should open the composer with `openFragment(NEW_PRIVATE_MESSAGE, true)` so that no thread request repopulates anything. It waits for `fullyOpen`, reads the package-private field by reflection, and taps the centre of its bounds. The existing assertions then apply unchanged. Cleanup must close the fragment and wait until it leaves the open fragments, so that later tests start from a clean state.